When a user adds the first image to a task that has no history yet, by picking a photo from the gallery on the task details screen, the image should be uploaded into a new history entry for that task. The screen's in-memory task should then show that entry with the id the server assigned. Today this path has no test, so the behaviour can regress without anyone noticing.

The task details screen lets the user tap the add-images area (rlAddImages), choose the gallery from a dialog, and receive a picked image back through an activity result. For a task with no history, the first image probably has to create a history record on the backend. The local task_history list then has to pick up the server's id. If that id never gets copied back, later images may create duplicate histories or attach to nothing. Only the whole flow shows this. So I'll add a Robolectric test rather than change production code, since nothing else in the code needs touching.

The test seeds task 5002 with job_status "5" and an images field, then opens the activity and clicks rlAddImages. It picks the second dialog item, the gallery, through ShadowAlertDialog. It writes a real 8×8 PNG into the cache dir so decoding works, and returns its file Uri as the pick result. The upload is asynchronous, so I wait with Backend.await twice: first for lastHistory(5002) to exist on the fake backend, then for the first task_history entry's id to be non-null. The test then asserts that the local id equals the server's "id". Using the cache dir avoids any storage permission handling.